The Robolectric tests' login helpers wait for a session by calling getSessionId() directly on the UserManager. The session id now has to be read from the user's info, so these waits need to follow it there. Otherwise login setup in ShelfSyncTest and the sibling tests breaks.

Right now the ShelfSyncTest login helper gets the UserManager from ApplicationData.instance.getDataManager(). It then waits up to 60000 ms until user.getSessionId() is non-null and non-empty, and returns that value. The session id is now meant to be read through user.getUserInfo().getSessionId(). Probably it is stored on the user-info object rather than on the manager itself. The helper has to read it from there, both in the wait and in the return value, or it checks the wrong place.

I'll use TextUtils.isEmpty for the check, which means adding the import, instead of keeping the paired null and empty test. Reading the value twice through getUserInfo() is clumsy, and Reading and CdnSwitchTest already use TextUtils.isEmpty. One thing still needs a look: whether getUserInfo() can be null before login completes. If it can, the lambda would throw instead of waiting. ReaderPaidTest, BookDetailsTest, Reading and CdnSwitchTest need the same change. A login that finishes within the timeout should keep these setups passing.